The live TV, EPG and browse screens are hard to read and maintain because the types they use have short, meaningless names. The screen view models, the channel and programme records, the EPG grid cells, the per-channel schedule, the PIN request, the search and browse-detail state, the theme dimensions and the focus-key holder all look alike. Every cast and signature must be decoded before anyone can reason about focus handling or schedule loading. These types should carry names that say what they are, everywhere they are used. Screen behaviour must not change.

Right now `liveTvScreen`, `epgScreen` and `browseScreen` take their view models as `u70`, `z91` and `eb4`. Each resolves a default through `ru2.O(pe4.a(X.class), owner, factory, extras, composer)` when none is passed. Inside them, and in `epgChannelRow`, `programCell`, `programDialog`, `programListItem` and `channelListItem`, the values are cast to names like `s80`, `i91`, `n26`, `kk4`, `a80`, `cq2`, `m84`, `db4`, `nj5` and `gk4`. The code works. The trouble is that the comments already have to say what these are, for example "the PIN dialog shows only while pinRequestState holds a request" next to a cast to `a80`. Meanwhile `n26` carries fields `a` (the programme), `b`, `c`, `d` and `e` (whether the cell is real) that nobody can tell apart at a glance.

The fix is a pure rename with no logic change. `u70` becomes `LiveTvScreenModel`, `z91` becomes `EpgScreenModel` and `eb4` becomes `BrowseScreenModel`. `s80` becomes `ShellChannel`, `i91` becomes `ShellProgramme`, `n26` becomes `EpgCell` and `kk4` becomes `ChannelSchedule`. `a80` becomes `PinRequest`, `cq2` becomes `CategoryPage`, `m84` becomes `LiveSearchState` and `db4` becomes `BrowseDetailState`. `nj5` becomes `ThemeDimensions` and `gk4` becomes `ShellFocusKeys`. The anonymous helpers get readable names too: `av1` becomes `EpgScheduleLoader`, `ju1` becomes `ProgramCellContent` and `kz0` becomes `AppThemeContent`. I could also rename the single-letter fields (`viewModel.f`, `.g`, `.h`, `cell.a`, `cell.e`), but that touches far more sites. It is a separate step, so I leave the fields alone for now and rely on the existing comments.

Because these are type renames, every file that casts to or constructs these types has to move in lockstep, or it won't compile. That includes the channel list content lambda, where the category lookup and `CategoryPage` paging casts live, and the suspend dispatcher that reads `controller.h` and `controller.i` on a `LiveTvScreenModel`. It also includes the APK download continuation that checks `BrowseDetailState.a`, `SyncJoinLambda`'s `ShellFocusKeys` row states, and `SectionListLambda`, which builds `my0` and `ScreenContentLambda`. I still need a project-wide search for any remaining references to the old names, including ones in Kotlin files.

One edge case matters. View model resolution goes through `pe4.a(LiveTvScreenModel.class)` and its siblings. If that lookup derives a store key from the class name, the key changes with the rename. That should be harmless, since each screen resolves its view model through its own renamed class. Still, I want to confirm nothing persists or compares that key as a literal string. The same check applies to anything that reflects on class names or serialises these records. The constructor argument order for `ShellProgramme` and `EpgCell` in the no-EPG placeholder must stay exactly as it is, since it is positional: channel id, window start, window end, `channel.c`, null, false; then program, window end, window start, window end, true.

Composition behaviour should be identical. The group keys passed to `composer.b0` and `composer.a0`, the dirty-bit masks, and the `rememberComposableLambda` keys such as 1110662097 are untouched. Recomposition and remembered state should line up with before. `applySelection` still sets `viewModel.h` to null when the value equals the current page's `a`, and to the value otherwise.

For tests, the main thing is that the project builds. Beyond that, a test should pin down the observable behaviour the rename must not disturb. The EPG row should focus the programme running now, or else the first upcoming one, or else the first real cell. It should show the placeholder cell spanning the two-hour window when there is no EPG. The PIN dialog should appear only while a request is held. `applySelection` should update `h` as described. A check that resolving each screen's view model twice from the same owner yields the same instance would cover the class-key concern.